In SmartCredentialProvider, the HTTP status check in the registration call compares against a bare 400 in two places. This makes the error-handling intent harder to read and easier to get out of sync. The goal is clearer, self-documenting status handling with identical runtime behavior.

After the response code comes back, the method uses 400 as a threshold twice. It picks connection.getInputStream() for statuses below 400 and getErrorStream() otherwise. Later it throws IdentityGuardSCException when the parsed JSON has an "error" key or the status is 400 or higher. The bare number hides that both checks mean "client or server error", and the two copies could drift apart if someone edits only one.

I'll replace both literals with HttpURLConnection.HTTP_BAD_REQUEST. The class already uses HttpURLConnection and that constant equals 400, so I don't need a new constant or import. The comparison operators stay as they are (strictly less than, and greater than or equal), so the boundary at 400 holds. A 399 still reads the input stream and a 400 still reads the error stream and throws. The fallback message "Registration server error " plus the status is unchanged. No test should need changes; existing ones around the 400 boundary should still pass.